Some pieces of the chat screen draw nothing today. The default-theme mark in the chat message list has no icon to show. The dispatcher slots that stand for a plain full-width divider and for a small vertical gap between items have no composable behind them, so those places come up empty. The chat screen needs these three pieces filled in so it lays out and reads as intended.

ChatEditPolicy already holds small static hooks that the dispatchers call. One example is the CloudDone mark for the connected relay row. Another is a composable lambda cast to Function2<Composer, Int, Unit> and invoked with the composer. Nothing answers yet for the mark that ChatMessageComposables.defaultTheme draws, nor for ComposableLambdaDispatcher 14, 15 and 16. These take no data and are meant to draw simple layout pieces. For the theme mark I am choosing material-icons' Filled.Palette, since it fits the idea of a theme. For 14 and 16 I am choosing a material3 HorizontalDivider, and for 15 an 8 dp Spacer. These are readings I am choosing, and I will say so in the doc comments.

I'll follow the pattern this object already uses rather than invent a new one. Each composable entry is a @JvmStatic function taking (changed, composer). Inside it I build a @Composable () -> Unit, cast it to Function2<Composer, Int, Unit>, and call it with the composer. I pass changed through instead of 0, because these entries get it from their caller. The icon entry is a plain getter that returns an ImageVector, so it needs no composer. The short names B, g and e probably have to match what the dispatchers call, and I still need to check those call sites. The file needs imports for Icons.Filled.Palette and Modifier.height.

A test should check three things. B returns Icons.Filled.Palette. Rendering g puts out a single divider. Rendering e takes up 8 dp of height and no content. Beyond that, the dispatchers for indices 14, 15 and 16 should reach these functions without throwing.